The home-page paging test still expects the 要闻 column to hold 30 articles. The shared test server's data for that column is growing to 32, so the test would fail even though paging works. Its counts need to match the new data, and it must still check that page one shows 20, page two brings the rest, and no third page follows.

Right now the test waits for 20 rows, pulls up and waits for 30, checks that "要闻快讯（十二）" is on screen, then pulls up again and asserts the count stays at 30. After a pull-to-refresh it pulls up once more and waits for 30. New server fixtures, probably the articles behind the micro-live and drama tests (1025 and 1026), seem to be going into the same column, which makes it 32. I could put those articles in another column to keep 30. But they probably need to live where the app actually lists them, so I'll update the expectations to match the data instead.

With 32 articles and pages of 20, page two holds 12 and is still the last page. So the claim that no page past it is requested still holds, and the first-page wait at 20 stays as it is. Every place that expects the full list needs 32: the first pull-up, the repeated pull-up together with its assertEquals, and the pull-up after refresh. The comment stating the column's size should change to match. The test should keep pinning 20, then 32, then still 32, and show that after a refresh the next pull-up brings page two rather than page one again.